The `ListingPublishStates` enum has two fields and getters, `getInfoTitle()` and `getInfoDescription()`, that return string resource ids. Their names suggest they return text, and the only warning is a comment. Callers can easily misread them. I want these accessors, fields and constructor parameters named so that their meaning is clear at the call site, in line with the other resource-id accessors in the enum.

The enum stores `mInfoTitle` and `mInfoDescription` as ints and returns them from `getInfoTitle()` and `getInfoDescription()`. A comment above the fields admits that, despite the names, they hold string resource ids. Nearby members already carry a ResId suffix, such as `mTitleResId`, `mIconResId` and `getNoResultsImageResId()`. So the two info members are the odd ones out. A reader at a call site never sees the comment. I prefer renaming to `mInfoTitleResId`/`mInfoDescriptionResId`, with matching getters and constructor parameters, over keeping the names and expanding the Javadoc. The name then carries the meaning and the apologetic comment can go. The `mButtonId` comment stays, because it clarifies a different kind of id.

Renaming public getters breaks every caller. `MyListingHeaderViewHolder.bindView` calls `getInfoDescription()` and passes the result to `setText`, so it must switch to `getInfoDescriptionResId()`. Other callers of `getInfoTitle()` or `getInfoDescription()` probably exist, and the compiler will flag them. The enum constant declarations pass values by position, so they probably need no edit, but I still need to check them. Behaviour does not change. A test could assert that each state's `getInfoTitleResId()` and `getInfoDescriptionResId()` return the ids passed to the constructor, and that the header view holder sets the description from that id.